Some console features need to work on every appliance in an executor's cluster: the executor's own data fort plus the data forts whose IPs its cluster reports. Today there is no single way to gather those managed data forts. It is wanted so that cluster-wide operations cover exactly the cluster's members, in the manager's order.

ClusterUtil already has helpers that return data fort lists, and the data fort gives its peers' addresses through askClusterIps. What is missing is a lookup from an executor to the managed DataFort objects of its cluster. I walk DataFortManager.getDataForts() and keep each fort whose IP equals the executor's IP or is in the reported IP collection. Walking the manager's list, instead of turning each IP into a fort, keeps the manager's order. It also drops any IP the console does not manage, and it never produces duplicates.

For edge cases, askClusterIps may return null for a standalone appliance. In that case the result should be just the executor's own fort, so I guard the contains check. This also covers a cluster list that leaves out the executor itself. The likely callers are probably the linking code in GMController, which still needs a look. A test should check that an unclustered appliance returns only itself, that the order matches the manager, and that unmanaged IPs are ignored.